In the cards list, a card that has no city info and no usage text from the server sometimes shows another card's usage rule. The list reuses rows, so the old text stays. Such a card should show an empty rule line instead. Also, when the list has cards, the type-filter label stays hidden after an empty result. It should show again whenever cards are present.

In the adapter's row binding, when `cash.getOnly()` is empty the client builds the rule text from `getCityInfos()`. If there is more than one city it writes "N个城市…可用". If there is exactly one it writes "仅限<city>…可用". With zero cities nothing calls `setText`, so the recycled `holder.useRuleView` keeps whatever the previous card left there. The comment there already describes this. I'll add a final else that sets an empty string, and update the comment to say the text is cleared. Hiding the view would also work, but then every other branch would have to set it visible again. Clearing the text is the smaller change and keeps the layout stable.

Separately, the branch for `cards.size() > 0` hides `no_card_info` and `emptyView` and shows the list, but never sets `chose_type_tv` back to visible. The empty-state path probably hides it, so after a filter that returns nothing, a later non-empty result still lacks the filter label. I'll make it visible alongside the list. A test should bind a zero-city, empty-`only` card into a row that previously held a card with rule text and expect empty text. It should also switch from an empty result to a non-empty one and expect `chose_type_tv` to be visible.